The driver app's tests do not cover two screens opened straight from an intent: the support-driver (volunteer) profile and the prepaid card. We need tests showing that saving the support profile creates the record the server then returns, and that blocking the card reaches the server and updates the status text. The card's statement screen should also list that card's entries. Blocking, or any error from the prepaid-card service, must handle the server's reply correctly, including a reply telling the app to log out. Without this, regressions in these flows go unnoticed.

The profile test class already logs in through DriverScreens and checks Taxista state after server calls. I can follow the same pattern: log in with the usual test credentials, open each activity with a plain Intent through DriverScreens.open, act on the real views, let the main looper run with DriverScreens.idle, and then ask the fake server what it now holds through DriverScreens.api. Reading the server back, instead of only checking the UI, shows that the request really went out with the right fields.

For the support profile I check the accept and available-now boxes, type an observation, and press save. The getters on PerfilTaxistaApoioActitivity, including the oddly spelled getEditObservação, are what the screen exposes, so I use them as they are. The check is that the volunteer endpoint returns "disponivel" as "1" and includes the observation text. That activity probably still extends the old support-library AppCompatActivity. It needs to move to the androidx class to match the rest of the app so the test harness can launch it. I should confirm which activity that import belongs to.

For the card, the screen should first show a balance of "R$ 37,60" from the fake server. Turning switch_status on should, after idling, set tv_status_card to "Cartão Bloqueado", and the driver record on the server should show "bloqueado" as true. Opening CartaoVDTActivity afterwards should give lista_extrato_vdt exactly two entries. Those numbers depend on the fake server's seed data, so I need to check that they match it.

Writing the card test brings up a real defect in PrePaidCardFacade. On an unsuccessful response both error paths call body.toString(), which gives the object's description rather than its content, so the gson parse of DeslogarReturn cannot read the server's logout flag. Changing both to body?.string() reads the actual text. Only the way the body is read changes. The logout call and the exception after it stay as they are.